When a nearby-points search comes back, each result line carries a distance value, but the address service reads it and throws it away. The result list therefore cannot show or sort by how far each place is. Please keep that distance on every parsed result. Separately, the persisted settings in RecordStorage now use different field names, including the search-radius setting and the saved address-entry state, so the address service has to use those names. Otherwise it no longer compiles, and remembered address input and the radius sent with searches stop working.

The POI response parser in AddressService reads one record per result as a series of lines. It reads a line, copies the label into displayName, and parses the type code. The next integer line is then parsed with readLineAsInt(0) and the value is dropped. After that come flags, country and region. That discarded integer is the distance the server returns for each point. It is already being consumed, so the line position stays correct. The only fault is that nothing keeps it. The fix is to assign it to a distanceM field on the result. I still need to check that Address, or whatever type results[] holds, declares distanceM as an int. If it doesn't, I add it there. Nothing else in the parse order moves.

The rest of the work comes from RecordStorage. Its public static fields have been renamed, and every reader and writer has to follow. In this class that means loadSettings and saveSettings. They copy sixteen values between the address-entry state and storage: country, region, postcode, place, place country and region, municipality and its type, area and its type, street and street code, choice, house number, and the place and street queries. I keep the mapping one-to-one and check each type against the new declarations. The int inputs (country, region, place country, place region, municipality type, area type) land on int fields, and the String inputs land on String fields. The new names such as pollInterval or passwordHash don't describe what they hold. That is unclear, but the storage slots themselves are what matter. A cross-wired pair, for example swapping the place region into pollInterval's partner, would compile as long as the types match and would silently corrupt saved state. So I am checking the pairing carefully, and not just checking that it compiles.

The POI request builds its query string with mc, sc, mx, x and y. The mx value came from RecordStorage.corridorKm and now has to come from refreshSeconds. MainScreen writes that same field from the 8001–8099 menu items labelled "distance corridor selection". What matters is that the writer and this reader use the same field. Otherwise the chosen radius never reaches the server. I'm not picking a new name for it here. I'm just following the storage rename.

I considered keeping the old names as aliases in RecordStorage to avoid touching callers. That would leave two names for each slot, and the saveMainSettings serializer would only know one of them. A direct rename in every consumer is cleaner. The compiler will also flag any caller I miss.

There are a few edge cases. loadSettings still replaces a null street code with an empty string after loading, and I leave that guard as it is. readLineAsInt(0) still defaults to 0 when the distance line is malformed, so a missing distance shows up as zero rather than an error. Anything that displays distanceM should probably treat 0 as "unknown" and not as "right here". That display side still needs a look.

For tests, I would feed the POI parser a canned response with a known distance on the fourth line of a record. Then I would assert that distanceM matches and that flags, country and region still parse to their expected values, which proves the line alignment is intact. A second test sets the corridor value as MainScreen does and checks that the request string carries it after mx=. A third saves the address-entry state, reloads it, and compares all sixteen inputs. That round trip is the cheapest way to catch a swapped pairing.